The endowment step-three screen and the health step-four screen each carry their own copy of the rules for which payment images to drop when the payment changes: removing the bank-book, NRC front/back and slip attachments, clearing their photo slots, and doing the same for the wallet screenshot. The two copies can drift apart and the rules cannot be checked without a fragment. The rules should live once, with the view-model state, while each screen keeps only the reset of its own previews and behaves exactly as before.

Right now `clearImagesForPayment` reads the form through `AppUtils.getJalnoNixStepFour`. In mode 0 it removes "bankBook.png" from "BANK_INFORMATION" and nulls the bank-book slot when there is a bank book. For modes 0 and 1 it drops the NRC front, NRC back and slip images, and the slip uses `slipFileName` as its file name. Every other mode returns early. `clearWalletImage` does the same for "wallet.png". The health step-four fragment repeats all of this nearly line for line. I want the data side in two `MainViewModel` extensions next to the other setters in the state file, so both screens call the same code.

Order matters in the fragment. The bank-book preview reset depends on `form.bankBookImage` being non-null, so that check has to run before the shared clear, which sets the slot to null. I keep the mode-0 check in the fragment, call the shared clear right after it, and keep the `mode != 0 && mode != 1` early return so the second and third previews reset only for modes 0 and 1. For the wallet, the fragment needs to know whether anything was removed, so the wallet helper returns a boolean and the screen resets `trailingIcon` only when it returns true. The shared functions bail out quietly when `jalnoNixStepFour` is null. I should probably look at whether `AppUtils.getJalnoNixStepFour` can also hit that case, because the fragment still reads the form through it.

A test on the view-model side should pin down three things. Mode 0 removes all four images. Mode 1 keeps the bank book. Any other mode removes nothing. The slip should be removed under its stored file name, and the wallet helper should return false and leave attachments alone when there is no screenshot.